The protocol message classes, TimedId among them, are written against a runtime whose types and methods have unclear single-letter names: the class extends com.a.a.dc, serialization goes through a(h), size through b(), and field writes through overloaded b(...) and d(...) calls. Nobody can tell what each call does without tracing it. These classes should use the standard Google protobuf runtime types and the usual method names, so they read like ordinary protobuf messages and work with the library the rest of the code expects. The wire format must stay exactly the same.

Today TimedId extends com.a.a.dc and overrides a set of methods whose names carry no meaning. a(h output) serializes. It first calls b() to cache the size, then writes status at field 1 when bit 1 of flags is set and timestamp at field 2 when bit 2 is set, both through output.b(...), and finally appends unknown fields via e_().a(output). b() computes and memoizes the size with h.e(...). a() reports initialization using memoizedIsInitialized. b(dg) and b_() hand out a builder and the field accessor table, and t(), u() and v() return the default builder, a builder copy and the default instance. The logic itself is sound. What is wrong is that every type and call is opaque, so the class cannot be checked against protobuf's documented contract.

The cause is simply which API the class binds to. Once I map the single-letter names onto the real ones, each maps onto a well-known protobuf member. dc is GeneratedMessage, dg is GeneratedMessage.BuilderParent, dl is the FieldAccessorTable, cd is Descriptors.Descriptor, h is CodedOutputStream, and ea, ec and dz are the Message and Message.Builder interfaces. So a(h) becomes writeTo(CodedOutputStream), b() becomes getSerializedSize(), a() becomes isInitialized(), b(dg) becomes newBuilderForType(BuilderParent), and b_() becomes internalGetFieldAccessorTable(). The overloaded output.b becomes writeMessage for status and writeInt64 for the long timestamp. h.e becomes computeMessageSize and computeInt64Size, and e_() becomes getUnknownFields().

I rename in place rather than adding wrappers that forward the standard names to the old ones. Wrappers would keep the unclear names alive and double every override. Because the old names are overrides of the runtime's abstract methods, the whole class hierarchy has to switch together anyway. The other message classes, ListReply, AccountInfo3 and PlayerInfo5, get the same mapping. That includes writeEnum with getNumber() for enums and ByteString.copyFromUtf8 for cached string bytes, so all of them line up with one runtime.

The edge cases concern the encoding. The int64 writer must stay the varint encoding the existing comment describes, so writeInt64 and computeInt64Size must pair up exactly as h.b and h.e did. Otherwise a timestamp of 0 written under bit 2, or a large value, would come out at a different length than the memoized size says. writeTo must still call getSerializedSize() first so the memoized value is set before writing. The flag checks stay at & 1 and & 2.

Several things still need a look. The import block ends up with repeated identical imports of GeneratedMessage and Message. Java tolerates those, but they are worth tidying. The bridge methods now take the names toBuilder() and getDefaultInstanceForType() and call this.toBuilder() and this.getDefaultInstanceForType(). I need to confirm these do not clash with the typed versions elsewhere in the class or turn into self-calls. The builder classes still call methods like a(input) and buildParsed, as ListReply.parseFrom and AccountInfo3.parseFrom show, so the builders probably need the same treatment. ProtocolDescriptors has to expose its descriptor and accessor table with the new types. AccountInfo3's comment still names com.a.a.dw.

A test should pin the bytes down. It builds TimedId with status only, timestamp only (including 0), both, and neither. It checks that toByteArray matches the bytes the class produced before, and that getSerializedSize equals the written length. It also round-trips each case through parsing, checks isInitialized on a default instance, and covers ListReply with an enum code and several items.